The FTP folder test claims to cover a user tapping a saved connection in the connection list, but it never does. It primes the cache itself, opens the profile directly, and then calls the folder load by hand. A broken click handler in the folder chooser's connection list would therefore go unnoticed. The test should instead save the FTP connection as a bookmark, open the folder chooser, tap that connection's row, and check that the remote FTP folder gets listed. That way the real user path from the connection list to the file list stays covered.

Right now the test calls FileBrowser.initCache, then cache.openProfile with profile("secret"), then cache.loadPath on "ftp1/" with its own handler, and waits for MSG_FILE_LIST_OK or MSG_FILE_LIST_ERROR. The comment says this is "the connection list's click", but no UI is involved. Everything a click is supposed to trigger, such as creating the cache, opening the profile and starting the listing, is done by the test. So it only proves that CacheManager can reach FTP, not that tapping a connection does anything.

I want to drive the real chooser. First I save the profile through MyApp.controller.addBookmark and assert that it returns true. Next I build an InputDialog2 with DialogHost.ffFolder and an empty FileChooserListener, open it, and idle the main looper. Then I pull R.id.side_list out of the dialog's decor view. Under Robolectric that RecyclerView won't lay out children unless I measure and lay it out myself, so I give it a fixed 320 by 400 size before calling getChildAt(0). The tap goes on R.id.txtContainer through performClick, and I assert that the click was handled. Child 0 should probably be the bookmark I just saved, but that depends on how the side list orders its entries, and I need to check that.

After the click, FileBrowser.getCache() should hold an FtpBackend as its remote file. My own handler no longer receives the listing, because the chooser starts the load. So I poll cache.getLastListData() for "file_list" up to 200 times, idling the looper and sleeping 50 ms each round. Then I assert the list is not null, has exactly one entry, and that entry is book.txt. Running the looper inside the loop matters, since results delivered on the main thread would otherwise never land. I also need to add imports for View, RecyclerView, MyApp, R, InputDialog2, DialogHost and FileChooserListener.